The shared sign-up step in our app UI tests is flaky. After submitting the sign-up form it acts on whatever alert was shown last. That can be an alert left over from an earlier step, or the free-trial notice of a dashboard opened earlier in the same test, rather than this sign-up's privacy prompt. New users' tests also handle the free-trial notice differently, and some never answer it, so it comes back in the middle of later steps. Sign-up should always answer its own prompt, every new-user test should start from the same settled dashboard, and slow syncs should not time tests out.

Today `signUp` in the test base waits until either `ShadowAlertDialog.getLatestAlertDialog()` is non-null or an activity has been started. If no activity started, it clicks the positive button of that latest alert. "Latest" is a global notion across the test, not tied to this sign-up. In a test that has already shown a login error, or that signed up another user earlier and saw that dashboard's trial notice, the wait can end at once on the stale dialog. The click then lands on the wrong thing, and the privacy prompt is never answered.

To fix this I want to identify the prompt by content rather than by recency. I'll write a small lookup over `ShadowDialog.getShownDialogs()`. It keeps only an `AlertDialog` that is still showing and whose title, read through its shadow, equals the `R.string.web_privacy` string. Requiring `isShowing()` matters: a privacy prompt from an earlier sign-up in the same test would otherwise still match. Matching on the title is safer than calling `ShadowAlertDialog.reset()` before each sign-up, because a reset would wipe state that callers may still rely on. Both the wait and the click go through this lookup, so they cannot disagree about which dialog is meant.

The second source of trouble is the free-trial notice. A new user's dashboard shows it on every sync until it is answered. Each test class handles it its own way. `DashboardTest.dashboard` waits for the notice by message and clicks it. `AccountTestBase.dashboard` waits for the sync and then for the alert. `SocialTest.synced` only waits for the account to reach the cache and the sync to end, and never answers it, and `SyncTest.signUpAndSync` doesn't address the notice at all. Where it goes unanswered, it pops up during later steps and confuses waits like the refused-Facebook check. I'll move the `DashboardTest` version into the base as a protected `closeTrialAlert(DashboardActivity)`. It waits for the latest alert whose message is `web_home_pricing_free_trial`, clicks positive, then waits for `service` to stop synchronizing and the account entity to be cached, and finally idles. All seven call sites switch to it, and `SocialTest.synced` goes away.

`buyPremium` has a related race. It currently returns once the account reports premium, but at that point a purchase can still be pending on the settings side. A sync that ends then could act on that pending purchase and disturb the next step. So the wait should also require `getPendingPurchase()` to be null. This only makes the helper wait longer for a state it already expects; it changes no app behaviour.

The `waitUntil` deadline rises from 20000 to 60000 ms. Full reloads of an empty cache, plus an extra round-trip per sign-up, can legitimately take longer than the old limit on a slow host. A higher ceiling costs nothing when conditions hold early.

For tests, the existing suites are the check. They should pass when run in any order, including tests that sign up twice or show errors before signing up. The refused-Facebook test should now wait for its own error message rather than any alert. I'd also want a sync test confirming the queue empties when a refused change and a reload meet in one sync. That test is only reliable once the trial notice no longer interrupts it.